The order-list fragments (pending payment, pending shipment, all orders) are hard to read. Sub-order parsing uses meaningless variable names like order2 and job, and each fragment has an empty "else if pageNum > 1" branch that does nothing. Clean these up without changing behaviour.

In daifukuan's sub-order loop, each entry of the subOrders array is held in order2, and its nested "goods" object in job. From those the loop collects coverImg into imgList when present, adds subTotal to money, and sets the order title from goodsTitle only when arr.size() is 1. The names hide which object is which, and that matters because coverImg comes from goods while subTotal and goodsTitle come from the sub-order itself. I rename them subOrder and goods and change nothing else. That keeps the containsKey guard, so imgList can still be shorter than subOrders, and keeps the single-sub-order title rule.

The trailing "else if (pageNum > 1)" branch is empty, so deleting it has no effect. The same cleanup applies in daifahuo and quanbu, and I apply it there too. A test should pin that money, imgList and the title come out the same for orders with one or several sub-orders, including goods that lack coverImg.